Push feedback statuses ("delivered", "opened") are written as raw string literals wherever the app reports them, and the same goes for other repeated literals such as the deep-link scheme and the downloaded PDF file name. A typo in any copy would silently break reporting, so each value should be defined once and shared.

In the messaging service, when a push arrives with a notification id, I launch one coroutine on ioScope. It calls client.pushFeedback with "delivered" and then "opened", both at receipt and without waiting for a tap. The splash activity sends the same two strings for a push uid. Because each site spells the status out by hand, nothing ties them to what the server expects. I'm moving both values to PushMessageStats in the rest package, next to RestClient, and referencing them from both callers. That is safer than leaving literals or putting them in a general util Constants. The deep-link scheme and the PDF file name go to Constants in util, because they are app-wide rather than REST-specific.

The behaviour has to stay the same. The constants must hold exactly "delivered" and "opened", and the order inside the coroutine doesn't change. A small test should pin the two constant values and check that a received push with an id still calls pushFeedback with the delivered status before the opened one. I'll also grep for any remaining literal uses of the strings.